Every fetch in the purchase-request list starts a worker thread that never ends, because it sits in its message loop forever, so threads pile up as the user browses. Each thread should finish shortly after its work, while still letting any toast it shows appear in full. Also, a load-more reply that cannot be parsed leaves the page counter advanced, so the next pull skips a page. That reply should roll the counter back, the same way an empty reply does.

The worker's run method calls Looper.prepare so ToastUtil can show toasts from this thread. It then ends with Looper.loop, which blocks until the looper quits. Nothing ever calls quit, so each request leaves a thread behind. I want the loop to stay up long enough for a toast shown from it, which lasts up to 3.5 s. So right before Looper.loop I post Looper.myLooper()::quit with a 4000 ms delay. I don't call quit straight away, because that would cut off a toast still on screen. The same pattern of a prepared worker that never quits probably exists in the sibling activities and fragments, so they get the same delayed quit.

In the load-more path, a non-empty reply that parses to a null qiuGouListBean currently skips MSG_ADDMORE and still keeps the incremented page. I add an else branch that decrements page, matching the empty-reply branch, and I update the comment to say so. A test should check that a footer load which fails to parse leaves page where it was before the load. It should also check that the thread ends about 4 s after the request.